The restreamer loop has some confusing bits that make it hard to maintain. The read buffer size is a bare magic number that silently duplicates the datagram size the UDP sender already defines, so the two could drift apart. The "too slow, reinit" check has a redundant double comparison that hides its real threshold. Behaviour should stay exactly the same.

At present the stream buffer is computed as 188 × 7 × 1024, meaning 1024 full datagrams of seven TS packets each. UdpSender already exposes PACKET_SIZE, which is probably 1316 (188 × 7) since no other file changes. Tying the buffer to UdpSender.PACKET_SIZE × 1024 keeps "1024 full datagrams per read" true if the datagram size ever changes. I'll update the comment to say 1316 × 1024. I should still confirm that PACKET_SIZE really equals 1316, or the comment will be wrong. While here, I'll drop the temporary variable and the explicit intValue() when building each UdpSender, because auto-unboxing does the same thing.

The resync condition `toSleep < -500 && toSleep < -1000` only holds when toSleep is below -1000, because that bound implies the other. Reducing it to `toSleep < -1000` leaves the logic unchanged and makes the real threshold plain. It does not bring back any -500 behaviour, which would be a separate decision. No new tests are needed beyond checking that the buffer length is still 1,347,584 bytes and that the reinit still fires only when the loop falls more than 1000 ms behind.